In VykazOdchoziInjection, two price-calculation blocks put the computed Double into a throwaway local named navrat and then return it on the next line. That extra variable adds noise and nothing else. The methods should return the value directly, giving exactly the same results as now.

Both blocks follow the same steps. The first adds kalkZasilka.getCenaSluzeb(zu) and getCenaZaDobirku(zu) into cena1. The second adds getPriplatekDleCeny(zu) into cena. Each then wraps the double in a new Double, stores it in a Number local called navrat, and returns that local. The local is never used again, so I can return the new Double directly and behaviour stays identical. The values and boxing are unchanged, and the surrounding try/catch with printStackTrace is left as it is. I am keeping new Double rather than switching to Double.valueOf or autoboxing, because this is a readability cleanup only and I don't want to mix in any change to boxing semantics.

The Number return type of the enclosing methods still accepts a Double, so no other file needs to change because of this. There is no new behaviour to test. Any existing checks on these computed values, such as the base 30 plus surcharge 10 giving 40 case from the comment, should keep passing as they are.